The animation method in the reef shark model's renderer has parameters called e, f, f1, f2, f3 and f4. The doc comment has to explain which one is the swing distance and which is the head pitch. Anyone tuning the fin swing or the body turn has to keep translating letters in their head. The sibling shark renderers (tiger, mako, hammerhead) are getting the same cleanup. I want the reef shark's parameters to have names that describe what they are, with the comments matching, and the rendered animation left unchanged.

Today func_225597_a_ in the reef shark model takes (Entity e, float f, float f1, float f2, float f3, float f4). The body writes the same two values into every root part. f3 divided by (180F / π) goes into field_78796_g, and f4 divided the same way goes into field_78795_f. The parts are Stomach, Tailsegment, Jaws, Tailfins, Tail, Neck and Upperfin. The exceptions are the two fins. Leftfin gets cos(f * 0.6662) * f1 and Rightfin gets the same with π added inside the cosine. f2 is never read. The only way to decode the arguments is the Javadoc, which says f is limb swing distance, f1 its amplitude, and f3 and f4 are head yaw and pitch in degrees.

The need is readability, not a bug. Every line in the method uses the opaque names, so each reader has to look back at the comment to check which value drives which angle. The fin comment makes it worse: "with f1 at 0" only means something if you remember f1 is the amplitude.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names follow what the Javadoc already describes. They also match exactly what the tiger, mako and hammerhead renderers are switching to, so all four shark models read the same way. One option is local variables that alias the letters, but that adds lines and leaves the signature opaque. Another is pulling the degree-to-radian division into a helper, but that changes the method's shape. It also goes beyond what the sibling files do, and I want the four kept in step. Keeping func_225597_a_ as the method name is required, because it is the override. Only the parameter names are free to change.

The renamed comments need care. The Javadoc will say limbSwing is the swing distance and limbSwingAmount its amplitude, and that netHeadYaw and headPitch are in degrees. The fin comment will say limbSwingAmount at 0 rather than f1 at 0. Line length grows, so I'll rewrap that comment over two lines. The radians example (90 degrees to about 1.571) stays as is, since it names no parameter. The third float, unused before, is named ageInTicks and is still unused. Nothing reads it, so the name carries no risk.

Edge cases are purely mechanical. Every occurrence of f3 must become netHeadYaw and every f4 must become headPitch. In the fin lines, f becomes limbSwing and f1 becomes limbSwingAmount. A missed letter would fail to compile, which is the useful safety net here. The subtle risk is swapping the yaw and pitch names. That would compile fine but would describe the wrong axis. I'll keep field_78796_g paired with netHeadYaw and field_78795_f with headPitch, matching the old f3/f4 pairing. The 0.6662F multiplier and the π phase offset stay identical.

A test should pin down that behaviour is unchanged. For fixed inputs, such as limbSwingAmount 0, a nonzero yaw and a nonzero pitch, every part's angles should equal what the old code produced. Leftfin and Rightfin should be 0 when the amplitude is 0, and opposite in sign otherwise. Each root part's yaw should be netHeadYaw in radians and its pitch headPitch in radians. Checking the same inputs against the tiger, mako and hammerhead models would also confirm the four stay in step.